Reading an image's width and height from its URL goes through several `ImageSizeUtils` classes that live under different packages (`utils.bitmap`, `utils.image`, `util.image`). Callers should all use one shared helper for image dimensions, so that size logic stays consistent in one place.

Here in `OrderBottomViewHolder`, when `amountStruct.icon` is non-empty, the icon's width and height come from `com.lorroro.base.utils.bitmap.ImageSizeUtils.getWidth`/`getHeight`. The view is then sized to a third of those values in dp. Other callers import a class of the same name from `utils.image` or `util.image`, so the same job is split across several classes. I am moving every caller to `BitmapUtils.getImageWidth` and `getImageHeight` in `com.lorroro.base.utils.bitmap`. I am not keeping each package's copy in step. This file only needs its import and the two calls switched, and the sizing math stays as it is.

The return type matters because callers differ. This file stores the values in floats, while others use ints and rely on explicit float casts or integer multiply-then-divide. I should check that `BitmapUtils` returns the same values as the old helpers, including for URLs that carry no size, where a zero width in other callers leads to division by zero. The remaining callers in the project also need moving before the old classes can go. A test should pin the width and height read from a sized URL and the result for a URL with no size.